The touch-listener setup in WTSecondModeFragment is harder to read than it should be. It spells out the fully qualified android.view.View.OnTouchListener type. The listener for button21 is called alertButtonTouchListener, which doesn't say what it is attached to. I want these names tidied so the code reads clearly, with no change in behaviour.

In initTouchListeners, two listeners are declared with the fully qualified type android.view.View.OnTouchListener. The short form View.OnTouchListener reads better, provided View is imported in this fragment, which I still need to check. The second listener wraps the same runnable for both short and long presses and is attached to button21, but it is named alertButtonTouchListener. That name suggests an alert button that doesn't exist here and sends the reader looking for one. Naming it button21TouchListener ties it to the view it configures, matching how buttonWT's listener relates to buttonWT.

This is purely cosmetic. The same createOnTouchListener calls with the same arguments still reach the same buttons, so runtime behaviour is unchanged. It belongs with similar naming cleanups in the sibling fragments, such as renaming isDriveTimeReset to getDriveTimeResetCount. No new test is needed beyond the project still compiling.